The select-accounts screen's view model no longer compiles. Several of the calls it makes use named arguments that no longer match the parameter names they are meant to fill. The same kind of mismatch is breaking other modules too. The build needs to pass again, and the screen has to behave exactly as it does now: same initial state, same selection toggling, same profile creation.

The view model passes named arguments in four places. It calls assistedFactory.create with selectedBusinessEntity. It builds SelectAccountsViewState.Success with selectAccountsItem, and does so in two spots: after the initial item build and after toggling an account's isSelected. It also calls profileSetUpModel.createProfile with selectedEntities and selectedAccounts. Kotlin resolves a named argument against the parameter names declared on the static type being called, so a stale name is a compile error, not a silent fallback. The declared names I now need to match are selectedEntity for the assisted factory, items for Success, and businessEntities and accounts for createProfile. For createProfile, those are probably the names on the ProfileSetUpModel type the view model holds. The implementation's own parameter names still need a look, because its body still refers to selectedEntities and selectedAccounts.

I am renaming the arguments and not dropping to positional arguments. The names keep the entity list and the account list from being swapped silently if the signature order ever changes. I am also not reverting the parameters, since other call sites already use the new names. Both Success constructions have to change together. Any tests that build Success or stub createProfile by the old names will need the same update. A test should check that Success carries the displayable items after loading and after toggling. It should also check that createProfile receives a single-element list with the selected entity and the chosen accounts.